The queue-id interactors no longer fit the reworked repository and remote contract. GnsImmovablePaymentInteractor and the similar interactors pass GetQueueRepository's arguments by their old queue-specific names. Others still need casts to SingleRemote or read `base` as a property. They should build against the shared contract without casts, and keep their current behaviour.

GnsImmovablePaymentInteractor builds a fresh GetQueueRepository on every call to buildUseCaseObservable. It passes a GnsImmovablePaymentImpl as `remote` and a QueueIdEntityMapper as `queueIdEntityMapper`, then returns getBase(). GetQueueRepository's constructor parameters are probably being renamed to generic names, so that it can sit on a shared base repository rather than being queue-specific. Once that happens, these named arguments stop compiling. I'll switch the call to the new parameter names and keep the per-call construction. That construction matters: it is what makes the view model's state at execution time, not at construction time, end up in the request.

The same rename has to go through every interactor that names these arguments. Among them are ForgetPass, ForgetPassConfirm, GnsAmount, GnsCountry and GnsImmovablePaymentCalculate. The certificate interactors cast their impls to SingleRemote before passing them to GetQueueRepository. Those casts should become unnecessary once the repository takes the more general remote type. Callers that read `.base` should call getBase() explicitly, probably because getBase is now an ordinary function rather than a Java-style getter. Other call sites probably need the same update, and I still need to look for them. A test should check two things. Each interactor should still emit the QueueIdModel produced by QueueIdEntityMapper. Changes made to the model after the interactor is constructed should still be reflected in the request.